Fragments and helper classes build their presenter parameters with several different call styles, which makes them hard to scan and search. The onboarding dialog should use the same uniform style as the rest, and its comment on the link-mode views names the wrong sibling method.

Right now `OnboardingDialogFragment` builds its Koin parameters inside `moxyPresenter` by calling the `Fragment.wrapArguments()` extension with an implicit receiver. Other screens are moving to an explicit top-level form that takes the fragment as an argument. I'll switch this one to `wrapArguments(this)` so every factory reads alike. The old extension stays in place, and the new function only delegates to it, so the parameters the presenter receives should not change.

One thing to check: `this` inside the `get` lambda has to resolve to the fragment. The `moxyPresenter` and `get` blocks probably have no receiver of their own, but I'll confirm it compiles against the fragment type. The comment above the `isLinkMode` visibility toggles points to `showLinkTips`. The method that sets the opposite values is probably `showHomeTips`, so I'll correct the name after checking. A test should confirm that the presenter still gets this fragment's arguments, and that `tvUrl`, `clLinkTips` and `clFilesNavigationTips` toggle as before.